The paging activity base class does not build against the project's real dependencies. It imports Function2, Intrinsics, RefreshLayout and Unit from an `unnamed` package, and it calls null checks through an unclear one-letter method, `Intrinsics.f`. It should use the actual Kotlin runtime and SmartRefreshLayout types and their named null-check methods, so the class compiles and readers can tell what each call does.

Today the class gets Function2, Intrinsics, RefreshLayout and Unit from `unnamed`. `onRefreshListener` and `onLoadMoreListener` guard their parameters with `Intrinsics.f(activity, "this$0")` and `Intrinsics.f(it, "it")`. The real counterparts are in `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `com.scwang.smart.refresh.layout.api`. The matching parameter check on Kotlin's Intrinsics is `checkNotNullParameter`, so I switch the four imports and the four calls. The sibling paging classes (the PagingPlus activity, the paging fragment) and the price dialog get the same treatment, so the whole group resolves against one set of types.

I keep the change to naming only. `refreshDataWithDefaults(activity, false, 1, null)`, the `onRefreshData` call that runs as soon as `refreshData` returns, and `loadMoreData` all stay as they are. LogUtils and ViewBinding still come from `unnamed`. I leave them alone here, though they probably need the same look later. The build itself is the main check. A small test could also confirm that passing null to either listener throws with the "this$0" or "it" parameter name, and that a non-null call still reaches `loadMoreData`.